The bind-or-login screen for third-party accounts misbehaves in a few ways. If building the third-party account payload throws (for example, when reading the device identifier fails), the handler skips the rest of the message, so the code-resend button is never re-enabled and other UI updates are lost. When a registration response cannot be processed, the user gets no feedback at all. Messages can still arrive after the screen is closed and touch a dead activity. The phone-number check also accepts a comma as the second digit. All of these should be fixed.

The activity's Handler starts handleMessage by rebuilding thirdJson from UserDataInfo and getIMEI(). That work sits inside the same try block as the branches on msg.what, including the 1110 branch that re-enables txt_yzm_send. So any exception while building the payload jumps straight past every branch, and that is probably how the send button gets stuck disabled. I'll put the payload construction in its own inner try/catch that logs the error. The message dispatch then always runs, and the outer try stays as it is. I'm not moving the JSON building out of the handler, because other code may read thirdJson right after a message is handled, and I'd rather not change when it gets filled without checking that first.

The registration callback's catch block is empty, so a malformed response just freezes the flow. I'll print the stack trace and call updateFaileView(tv_error, "注册失败") there, which is the same error display the screen already uses. Whether progressLogin also needs to be dismissed on that path still needs a look. The handler can also outlive the activity, either through delayed countdown messages or network callbacks. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() stops those messages from reaching a destroyed view.

The userNamePattern character class [3,4,5,7,8] wrongly matches a comma, so I'll write it as [34578]. A test should check that 13800000000 matches and that "1,000000000" no longer does. It should also check that a message with what == 1110 still re-enables the button when getIMEI() throws, and that no handler callbacks run after onDestroy.